Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment beside it. That is hard to read and easy to get wrong. Each call should state the private mode by its named Android constant, in app code and tests alike.

In MainActivity, both lookups of "MyPref" call getSharedPreferences with the literal 0, and a trailing comment explains that it means private mode. The first lookup reads "phoneoremail" for the profile request. The second reads "phone" and drops the result. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It does let me delete the explanatory comments, because the name says it. I am not adding a shared helper or a preferences name constant, because this is only a readability fix for the mode argument. I also leave the odd unused getString("phone") call untouched. MainActivity still needs a look to confirm it already imports android.content.Context.

The same literal appears in LoginActivity, VehicleInfoFragment, and the Robolectric tests MainScreenTest, RegistrationTest and LoadingAndLoginTest. I update all of them so nothing mixes the two forms, adding the Context import where a file lacks it. No new test is needed, because the existing ones already pin down what matters. LoadingAndLoginTest checks that logging in stores "phoneoremail". The other tests seed that value before running. They should all pass unchanged.